When the playlist dialog is recreated by the system, for example after a rotation or process restart, it forgets which mode it was opened in and falls back to showing the full list. It should come back in the mode it was opened with. Rebuilding its view should also not leave drag-to-reorder handling stacked on the list.

Right now newInstance stores the mode only in the `mode` field and attaches an empty arguments Bundle. Its own Javadoc admits that an instance recreated from its arguments gets a null mode and behaves as the full list. Fields don't survive fragment recreation, but arguments do. So I'll put the mode into the Bundle under "mode". I'll read it back at the top of onCreateView, and only when the field is still null, so a freshly built instance keeps the value it was given directly. I'll also fix the Javadoc. Saving it in onSaveInstanceState would also work, but arguments already exist for this purpose and cover recreation without extra code.

Separately, onCreateView can run more than once on the same instance. Each run builds a new ItemTouchHelper while the previous one may still be attached to an old RecyclerView. Before replacing mItemTouchHelper, I'll detach it by attaching it to null. A test should recreate the fragment and check that the mode is restored. It should also check that a null mode still gives the full list.